In the right-to-left single-thumb range seek bar, the thumb position and touch handling are wrong. Screen-to-value and value-to-screen conversions offset by a fixed 100 raw pixels rather than the view's actual padding, so the thumb is drawn and touched off-target whenever the padding differs. Mapping should be symmetric within the padded track.

Right now `normalizedToScreen` in RangeSeekBarSingleThumbRTL maps 0..1 onto a track whose width is `getWidth() - 2 * padding`, but it shifts the result by `CUSTOM_PADDING_LEFT` (100) as raw pixels. `screenToNormalized` subtracts the same constant before dividing by `width - 2 * padding`. The track length assumes `padding` on both sides, while the origin assumes 100 pixels. Because the constant is meant to be converted as dp for `INITIAL_PADDING`, the two values disagree on most densities. With width 1000 and padding 250, the track starts at 100 instead of 250, so the thumb ends 150 pixels short of the right edge of the track.

I'll use `padding` as the offset in both directions. That keeps the two methods exact inverses and maps 0..1 onto [padding, width - padding]. Converting the constant to pixels at each call would still duplicate what `padding` already holds. The clamp to 0..1 and the early return of 0 for a degenerate width stay as they are. I'll also fix the comments and the constant's doc. A test should check that value-to-screen and back round-trips, that 0 and 1 land on padding and width - padding, and that x = 500 gives 0.5 under the example above.